The merchant search screen still depends on the old framework.core helpers for URLs, the HTTP client, preferences and view utilities. Its RxJava code is written against short, unreadable names for Observable, emitters, schedulers and the composite disposable. The neighbouring activities already use the app's own networking, preference and view helpers. This screen should do the same and use the readable RxJava 3 API. Behaviour must not change: the hot-search cache and history, the city lookup with its fallbacks, keyboard hiding and the back button must all keep working. Then the screen is maintainable and consistent with the rest of the module.

Today MerchantSearchActivity builds URLs through UrlConfig and sends requests through ServiceClient.sendRequest. It reads and writes preferences through PrefUtil and hides the keyboard or styles the back icon through ViewUtil. Page inflation runs through an Rx chain whose names are unclear: g.a.a.a.q.create, emitter.c, g.a.a.i.a.b(), io.reactivex.rxjava3.android.b.b.b() and compositeDisposable.c. Nobody reading this can tell from the names which scheduler is which or what c does. The surrounding screens, such as ChooseCityActivity and MerchantInfoActivity, already use PathManager, HttpClientManager, SecurePrefs and AppUtils, and are moving to Observable, Disposable, Schedulers and AndroidSchedulers too. So this file is the odd one out.

For networking, I route both hot-merchant and search requests through HttpClientManager.sendRequestAsync with PathManager.getBaseRootPath(). The detail page URL goes through PathManager.resolveBasePath. The per-request key now comes from CryptoUtil.generateRandomKey, the same call the sibling screens are switching to. The invariant I must keep is that one KEY value is handed to both the JsonResponseCallback constructor and the send call. I update the comment so it names the new method. I keep the failure path unchanged, so the grid still shows whatever it had.

Preferences need care, because the helper distinguishes plain and secure entries. ChooseCityActivity now stores SP_SELECED_CITY with putSecureString, so this screen has to read it with getSecureString or the selected city would never be found. The "city" fallback goes through getSecureStringOrDefault with 北京市 as the default. I still need to check how "city" is written elsewhere, so that read and write match. The HOTSEARCH and SPECIAL_HOTSEARCH entries are written and read only here. I keep both sides on the plain putString and getString so the cached JSON round-trips. Old values written through PrefUtil probably still resolve if both helpers share a store, but that also needs a look.

For the Rx chain I switch to the named equivalents rather than wrapping the unclear calls. Observable.<View>create emits the inflated view with onNext. Then observeOn(Schedulers.io()) moves the history and cached-JSON reads off the main thread. Then observeOn(AndroidSchedulers.mainThread()) hands the view to setupView. The Disposable is registered with compositeDisposable.add. The order matters: historyMerchants and cachedJson must be set in doOnNext before the subscriber calls setupView. The error branch still calls loadHotMerchants and logs, leaving the page without a content view as before. The view helpers map directly: AppUtils.hideKeyboard on the IME actions, and AppUtils.setRippleBackground on the back icon.

The imports change with all of this. The framework.core imports go, and the app.net, app.util and io.reactivex.rxjava3 ones come in. Other files in the module are making the same moves for EventBus.post, the Glide load/into calls and the LaunchActivity disposables. I only need to keep this file consistent with the helper names they use.

A test should pin down several things. The city parameter resolution order must hold: the selected city first, then "city", then 北京市, including a city just chosen through ChooseCityActivity. A hot-search response saved in one visit must come back as cachedJson in the next, for both the normal and the special-merchant flag. The search must run on GO, DONE and SEARCH with the keyboard hidden. The page must still inflate and populate, with the subscription disposed when the activity is destroyed.